The unidentified driving records compliance test does not build. Its Canada checks rely on imports of an `isCanada` from unrelated libraries (an image-loading utility package and a Kotlin JVM package) and read it as a property on the operating zone and the country. The same breakage appears across other compliance tests and services. The class should compile and decide "is this Canada?" with the project's own hours-of-service rules helper, like the rest of the code base. The Canadian behaviour must not change: the unidentified-driver session is chosen for Canada, and the clear basis is 15 days.

Today `UnidentifiedDriverComplianceTest_c` checks Canada in three places. `addDiagnosticsMalfunctions` and the clearing path both pick `appState.unidentifiedDriverSession` over `userSession` when `operatingZone.isCanada` holds. The clearing path also sets `unidentifiedClearBasisTimeSpan` to 15 days when `country.isCanada` holds. All three read `isCanada` as a property, resolved through `coil.util.isCanada` and `kotlin.jvm.isCanada`. Neither belongs to our domain model, so the references fail to resolve. The class also imports `hours` and `minutes` from `androidx.room.util`, which look just as misplaced.

The real check lives in `com.solnonia.hosrules.model.isCanada`. Elsewhere it is called with parentheses: PositionCore already imports it and is moving from `isCanada(country)` to `country.isCanada()`. So I drop the two foreign imports, import the hosrules one, and call `isCanada()` on both `operatingZone` and `country`. I also import `hours` and `minutes` from `com.solnonia.hosrules.time`, because duration helpers in this code come from that package. The androidx ones still need a look, since two imports with the same simple name will clash. I don't add a local helper or a free-function wrapper, because the sibling files (TimingComplianceTest, DataTransferComplianceTest, AutoPowerOnEvent, VtService) are converging on the same extension-call form. I still need to confirm that the extension is defined for the operating-zone type as well as for the country type.

Each condition must keep its meaning, only spelled differently. A test should check three things. A Canadian operating zone sends both adding and clearing the diagnostic to the unidentified-driver session. A non-Canadian zone uses `userSession`. A Canadian country yields the 15-day `KotlinxDuration` basis, and other countries take the non-Canadian branch.